The event logger test in AgentMessageServerTest quietly skips itself whenever the EventLoggerService class is missing from the classpath. The service now exists, so the test should always run. If the service is absent or broken, the test should fail loudly rather than pass by being skipped.

Right now eventLoggerServiceTakesSendEventAndRefusesAnUnknownType opens with an Assumptions.assumeTrue guard. That guard looks up the EventLoggerService class file through the test class loader and aborts the test if the class file cannot be found. The Javadoc above it says it runs "once the event logger service is built". The guard made sense while the service was pending on the events client, but now it only hides regressions. A renamed package, a dropped class or a packaging mistake would show up as a skipped test instead of a failure.

I am removing the assumption outright rather than turning it into an assertion. The rest of the test exercises the service through the JMS topics, so that is where a missing service should surface. I am also removing the now-stale Javadoc and the unused Assumptions import. The service name string stays, since the test probably still uses it further down.